When a host app's manifest has no `com.welvaren.channelId` meta-data entry, building a `DeviceInfo` fails instead of going ahead. The manifest lookup hands back null and the code then calls `replace` on it. An absent channel id should give an empty `channelId`, and `DeviceInfo` should be built normally. SDK startup should not depend on every host declaring this entry.

In the branch that does not read packaged channel info, `DeviceInfo` takes the channel from `ai.metaData.getString("com.welvaren.channelId")`. It then strips a "channel_" prefix with `replace` and assigns the result to `channelId`. If the key is missing, `getString` returns null and the `replace` call throws. The smallest fix is the two-argument `getString` with "" as the default. The prefix strip then works on an empty string, and `channelId` ends up "". That keeps the existing assignment flow and avoids a separate null check and branch. Whether a surrounding handler catches the exception today still needs a look. Either way, the empty default is the outcome we want. I'm not handling the case where `metaData` itself is null here.

The test should run under Robolectric with the real application. It takes the shadow package manager's mutable package info for the app's package and removes the channel id key from `applicationInfo.metaData`. Then it asserts that `new DeviceInfo(app).channelId` equals "". This pins down that a missing key gives an empty id, not an exception.